Several Robolectric test classes for the bus screens, including BusSearchTest, BusMoreTest and RouteDetailTest, each keep their own copy of the code that starts the fake backend, points the `orderbus.backend.url` system property at it, and shuts it down after each test. They also each copy a small helper that reads a TextView's text. These copies have already drifted apart. The setup should live in one place so that every test class behaves the same way.

BusSearchTest has a private BackendServer field, a startServer that calls BackendServer.start(0) and sets `orderbus.backend.url`, and an @After stopServer that stops the server if there is one and always clears the property. BusMoreTest has nearly the same code, but its startServer does not declare `throws Exception`, and it clears the property only when a server exists. RouteDetailTest starts and stops its server inline. All three extend BusTestBase, which already has an @After dropCaches. So I'm moving the server field, startServer and the text(View, int) helper into BusTestBase, and having dropCaches stop the server and clear the property. That base class has to change together with these tests.

I keep it as an explicit startServer call instead of a @Before in the base, because some tests probably never need the backend. The teardown only stops a server that was started. It also clears the property only in that case. That matters only if something sets it without starting a server. RouteDetailTest's @After should keep closing its screens and leave the server to the base. That class-level @After probably runs before the base one, so the screens stop before the server does. A test should check that a class that starts the server still reaches it, and that the property is cleared afterward.